On the model selection screen, if loading the model list fails with an exception, or submitting the choice fails while parsing the JSON response, the loading indicator keeps spinning forever and the user gets no feedback. The screen should dismiss the indicator and say that loading or submission failed.

Right now the background callbacks in ChooseModelActivity catch the exception and only call printStackTrace. The success path probably hides the dialog and updates the UI from the main thread, but the catch blocks do nothing visible. So when the model-list request throws, or when the submit response can't be parsed and a JSONException comes up, dialog.hideIndicator() is never reached. The spinner stays up and the screen looks frozen.

In both catch blocks I'll post a Runnable to new Handler(Looper.getMainLooper()), matching how the surrounding code already returns to the UI thread. The runnable calls dialog.hideIndicator() and shows a short Toast: "加载失败" for loading and "提交失败 " for submitting. I'm keeping the stack trace printing. The hop to the main thread is needed because these callbacks probably run off the UI thread, and touching views there would crash. A test should force each failure path and check that the indicator is dismissed and the toast appears.